The command callback from the device connection passes an integer named `_p1` through `OnData` into `MainActivity.OnCommand`. The name says nothing about what the value is. It carries the channel the command belongs to, so the parameter should be named for that. Readers of the dispatch code should not have to guess its meaning.

Right now the listener's `OnData(int _cmd, int _p1, byte[] bytes)` hands its arguments straight to `_MainActivity.OnCommand(_cmd, _p1, bytes)`, and `OnCommand` declares the same opaque `_p1`. The value identifies which channel a command arrived on, so I am renaming it to `_ch` in both signatures and at the forwarding call. This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling and the runtime behaviour does not change. I am not introducing a wrapper type or splitting the handler per channel, because the goal is readability and not a redesign.

Other places still need a look. Inside `OnCommand`'s body, any remaining reference to `_p1` has to become `_ch`, or the code will not compile. The interface or base class that declares `OnData` should probably get the same rename, and so should any other implementers, so the naming stays consistent. No new test is needed beyond confirming the build succeeds and that commands are still dispatched as before.